Some font choices in the UI are written with cryptic static references, such as `k_2.i` for a weight. That makes it hard to tell what the schedule's time column or the pronunciation list actually render with. The text should look exactly the same as before, but each weight and family should be named in readable terms so the styling can be checked and changed safely.

In ScheduleDayContent, each alarm row builds timeStyle by copying the theme's text style with the weight set to `k_2.i`, imported from an unclear `K0` package. Nothing in the file says what weight that is. ScreenContent has the same problem: it uses `K0.k_2.i` for the pronunciation word and `r_2.c` as the font family for the IPA text. I read these as SemiBold and monospace, so I'll refer to `FontWeight.Companion.getSemiBold()` and `FontFamily.Companion.getMonospace()` directly and import `androidx.compose.ui.text.font` in place of the K0 classes. Adding local aliases would just put another layer of naming on top, so I'm not doing that.

The risk is that I've read a constant wrong. If `k_2.i` is not actually SemiBold, the time text and the word text will render with a different weight. I should confirm this against `K0.k_2` before swapping. The call arguments, the mask 16777211 and the fixed width of 86 all stay as they are. Other call sites that use `k_2` probably need the same treatment. A screenshot or style test should check that the alarm time renders SemiBold in both the past and upcoming colours.